The SAX exception type used across the ADIX data-exchange import code is named DEXSAXException. That abbreviation is out of step with the project's other types, which are spelled out as DataExchange (DataExchangeException, DataExchangeErrorMessages, and so on). The short form makes the type harder to find and reads as a separate concept. Every import data source and the shared SAX handler should declare and throw the spelled-out name, DataExchangeSAXException, instead. Behaviour must not change: the same errors are wrapped and the same user messages surface during import.

Right now the preference-configuration data source declares DEXSAXException on its constructor, on startElement and on processEndNode. In processEndNode it catches DataExchangeException and rethrows it as a DEXSAXException built from the user message. In endDocument, a failure in processErrorMessageInCaseOfFailedImport is wrapped as a DEXSAXException built from the caught exception itself. The abstract SAXDefaultHandler that these sources extend, XMLDataSource and XMLDEXAllConfigurationDataSource all follow that pattern. So the old name shows up in signatures, javadoc @throws tags and a comment.

This is a naming problem only. The cleanest fix is to move the class under the new name and update every reference. I could subclass the old type or keep an alias, but that would leave two names for one concept, which is exactly the confusion I'm trying to remove. I'll keep the constructor forms exactly as they are, one taking the exception and one taking the user message string. That way wrapping and message propagation stay identical. DEXSaxStopException also carries the DEX prefix, but it is a separate type and I'm leaving it alone for now.

Because overrides must match what the base class declares, startElement, processEndNode and the constructors have to change together with SAXDefaultHandler. If one subclass keeps the old type, it won't compile against the renamed base once the old class is gone. I also need to search for any other catch blocks or throws clauses elsewhere in the project, probably in the controllers or the code that invokes the parser. XMLDataSource also gets an XMLEntities import from com.valbenia.addon.common.ui, so that relocation needs checking wherever XMLEntities is used.

For tests, I want to pin down that a DataExchangeException raised during processEndNode reaches the caller as the renamed SAX exception. Its message should equal the original user message. A failure while reporting a failed import at endDocument should also come out wrapped, and super.endDocument should still run. A plain compile of all subclasses confirms the signatures line up.